The video screen test checks that the toolbar, bar backgrounds and pause button hide while a video plays and come back after a tap. It never checks the system navigation bar itself. It should confirm the navigation bar is hidden during playback and shown again after tapping the video panel.

At the start of playback the test asserts that the status bar and navigation bar background views are GONE and that the pause button is not shown. After tapping the video panel, it asserts that the toolbar and navigation bar background are VISIBLE and that the pause button appears. All of these are our own views. Whether the system navigation bar is actually hidden is never checked. So a regression in the immersive flag handling could slip through while the placeholder backgrounds still toggle as expected.

I'll fetch the activity window's decor view and check the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit in getSystemUiVisibility(). Before the tap the bit must be set. Right after the tap the masked value must be 0. I'm masking one bit rather than comparing the whole value, because other flags, such as layout or immersive ones, may legitimately stay set. This only touches the test. If it fails, the activity's tap handling probably needs a look.